The participants pager adapter refers to the support-library pager base class, the fragment manager, the fragment type and the parceler helper through short, unclear names such as `t`, `n`, `i`, `f_2.a` and `g`. Its overrides are called `a`, `b` and `c`. These names probably do not match the public API of the support library or parceler, so the adapter is hard to read and may not build against those libraries. Rewrite it against the libraries' real public names. The Going, Skip, Waiting and Requests tabs must work exactly as they do today.

The adapter builds one `ParticipantsFragment` per position. Position 0 wraps the accepted invitations, 1 the declined ones, 2 the pending ones plus the host flag, event type, event id and the wrapped invitation, and 3 only the event type, id and wrapped invitation. Any other position leaves the fragment null. The title and count overrides read from `tabTitles`, so the order of `addTitle` calls decides which tab is which. The override taking an `Object` always returns -2. Each piece of this logic is sound. The problem is that almost every external name is unclear: the base class `android.support.v4.app.t`, the manager `n`, the fragment type `i`, a wrapper call `org.parceler.f_2.a`, and an arguments setter `g`.

My reading is that these stand for `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `Parcels.wrap` and `Fragment.setArguments`. The overrides map by signature. `a(int)` returning a fragment is `getItem`. `c(int)` returning a `CharSequence` is `getPageTitle`. `b()` returning an int is `getCount`. `a(Object)` returning an int is `getItemPosition`. The super call `super(fm)` and the `@Override` annotations agree with that mapping. The Javadoc about the page count coming from the title list, and about every item being reported as changed, also fits `getCount` and `getItemPosition`.

I keep this a pure rename and do not touch the adapter's logic. The value -2 stays as a literal. It is what `PagerAdapter` uses for `POSITION_NONE`, and keeping it leaves behaviour identical: every `notifyDataSetChanged` on the pager still recreates all pages, so the invitation lists are rebuilt. The null return past position 3 also stays, and with it the existing rule that no more than four titles may be added. Changing either one would be a separate decision. Choosing between `FragmentStatePagerAdapter` and `FragmentPagerAdapter` is also not open. The constructor and overrides match the state adapter, and that adapter is the one that actually destroys fragments when `POSITION_NONE` comes back.

The argument keys and the parceler wrapping stay as they are, because `ParticipantsFragment` probably unwraps `participants` and `eventDetails` with `Parcels.unwrap`. `setArguments` still runs right after construction, before the fragment is attached, which is when it has to run. Wrapping a `List` with `Parcels.wrap` relies on parceler's built-in list support. That already works today, so nothing new is needed there.

The same clean-up has to reach the other adapters that use these library types. `ParticipantRequestAdapter` needs the afollestad `SectionedRecyclerViewAdapter` with `RecyclerView.ViewHolder`, `notifyDataSetChanged`, and the retrofit `enqueue`/`Callback` names. `InvitationListAdapter` needs the truizlop sectioned adapter, Glide's real calls, and `PopupMenu`. Callers that create this pager adapter pass a fragment manager, and they probably need a look too so that they pass a `FragmentManager` from the support library and not the framework one.

A test should pin down the behaviour that has to survive. `getCount` equals the number of titles added. `getPageTitle` returns them in insertion order. `getItem(0..3)` returns fragments whose arguments carry the expected `participantsType` strings, and for positions 2 and 3 the `eventType` and `eventDetailsId` values. Only position 2 carries `eventHostedByYou`. `getItem(4)` returns null. `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object. Unwrapping the `participants` parcelable should give back a list of the same size as the matching invitation list on the event.